The main screen's pull-to-refresh state is passed through a wrapper type, R.n_2, whose purpose is unclear. The grid slot then has to unwrap it with `.real` before it can use the state for the `pullRefresh` modifier and the `PullRefreshIndicator`. This indirection makes the code harder to read and to maintain. The state should travel from the content slot down to the grid as the plain Compose material pull-refresh state, with no wrapping or unwrapping along the way. Pull-to-refresh should behave exactly as it does now.

Right now MainScreenContentSlot receives a pull-refresh state and wraps it with `n_2(pullRefreshState)` before handing it to MainScreenContentLambda. That lambda stores it as `n_2`, and MainScreenGridSlot stores it as `R.n_2`. In the grid's `invoke`, both `Modifier.pullRefresh` and `PullRefreshIndicator` read `pullRefreshState.real`. The wrapper only exists to be peeled off at the end, so the cleanest fix is to type every field as `androidx.compose.material.pullrefresh.PullRefreshState` and pass the value straight through.

I considered leaving the wrapper and only adding a typed accessor, but that keeps two names for one value. Using the material type directly also fits the grid, which already calls the material `pullRefresh` and `PullRefreshIndicator` APIs. Those APIs are experimental, so every class that holds the state needs `@OptIn(ExperimentalMaterialApi::class)`. MainScreenGridSlot already carries it. MainScreenContentLambda needs it added, along with imports for `ExperimentalMaterialApi` and `PullRefreshState`. The `R.n_2` imports go away in the content-slot and lambda files. I still need to check whether anything else constructs or imports `n_2`, and remove the type only if nothing else uses it.

This should not change behaviour: the indicator still gets `isRefreshing.value`, and the modifier still attaches to the same Box. To test it, I would pull down on the grid, confirm that refresh triggers the view model and the indicator appears at the top centre, and confirm that the loading spinner still shows independently while `isLoading` is true.